The meeting engine class no longer fits the types it builds against. Several values it reads are now nullable: the user-update event's payload and the meeting view model field. The config-change callback's parameter is now non-null. The notification object's getters are also used in a way that does not match how Kotlin exposes them. The class needs to build cleanly again with no change in behaviour. Mic refresh on user updates, notification dispatch, view-model setup and fold-screen config forwarding must all keep working exactly as before.

The engine reads `userUpdateBus.data` directly in three guards in `refreshLocalMicByUserUpdate()`. Those guards check that `userType` is 0, that bit 23 of `itemUpdateType` is set, and that `uniqueId` belongs to the local user. The lifecycle observer assigns `mMeetingVM` from a `ViewModelProvider` and then passes it straight to `initViewModelData`. The notification handler calls `getEvent()` and `getData()` on the incoming object. `onConfigurationChanged` takes a `Configuration?` and forwards it to `foldScreenPlugin`.

The problem is type mismatch, not logic. `data` on the user-update bus is a nullable property, so member access on it does not compile without an assertion or a check. `mMeetingVM` is a nullable field, while `initViewModelData` apparently wants a non-null view model. The overridden callback's parameter is probably declared non-null in the supertype, so the nullable override no longer matches. Explicit getter calls on the notification object are probably flagged as well, because Kotlin exposes those getters as the properties `event` and `data`.

I want the smallest edit that keeps behaviour identical, so I'll make these fixes:
- Assert non-null with `!!` at the three `userUpdateBus.data` reads.
- Assert `mMeetingVM!!` right after it is assigned. The `ViewModelProvider.get` call on the line above guarantees a value there.
- Switch to property syntax for `event` and `data`.
- Make the override's parameter non-null.

I could rewrite the guards around a local `val` with a safe call and an early return. That would reorder the logging and returns in the function, though, and I'd rather not change the control flow here without a reason. Still, I need to confirm that the code above line 1709 already rules out a null `data`. If it doesn't, `!!` turns a compile error into an NPE at runtime, and a null guard is the right fix instead.

The notification handler already returns when `data` is null or its event is empty. After that, `when (data.event)` picks among branches like "users.get", the risk-audit case and "meeting.user.leave". Property access calls the same getters, so dispatch stays the same. For example, `meeting.user.leave` still passes -1 when the payload isn't an Int. For the config override, I need to check that `foldScreenPlugin.onConfigurationChanged` accepts a non-null `Configuration`, and that no caller passes null into the engine's override. In the adapter, the engine's lifecycle may want to call the new `destroyMeeting()` to drop the voice-motivation callback. Whether and where that call belongs still needs a look.

Beyond a clean build, tests should cover several cases:
- A user update with `userType` 0, bit 23 set and the local unique id refreshes the mic.
- Each failing guard logs and returns.
- Each notification event reaches its branch.
- A non-Int leave payload yields -1.
- A config change reaches the fold-screen plugin.
- The view model is initialised once the main view's lifecycle fires.